The short-video feed fragment, YZBTikTokFragment, still depends on the old types from app.core: the comment dialog in app.core.biz.mvp.widget.dialog and the share listeners in app.core.share. It also uses the standalone PopWindowListener and old method names such as setCountTitle and onItemSelected. The rest of the app has moved to the comment dialog under com.qz.video, the share listener interfaces under lib.core.share, and the gift-count popup listener nested in PopWindowUtils2. This fragment should move to the same types so that it builds again, and so that comments, sharing and gift-count selection keep working as before.

The fragment builds a ShareContent2 with a share listener and a ShareResultListener whose onComplete calls event(null). The comment and reply buttons open a CommentDialog, set its title to the comment count plus R.string.comment_count with setCountTitle, set the clips id, and call showDialog with false or true. The gift-count popup is handled by a PopWindowListener whose onItemSelected sets burstCount, picks "lianSong" or "normal" and calls giftPagerView.sendGift. All of these point at the old types and method names. Other code has already moved to the new ones: TikTokFragment1 uses PopWindowUtils2.PopWindowListener with onSelect, UserCenterActivity renamed its callback to onSelect, ShareContent now holds shareListener and platformListener, and there is a new CommentDialog in com.qz.video.dialog.

The fix is to point the imports at the new places and rename the call sites. I do not want to keep shims under the old names, because that would leave two sources for the same concept. In practice that means importing PopWindowUtils2.PopWindowListener, importing com.qz.video.dialog.CommentDialog, and taking ShareListener and PlatformListener from lib.core.share. setShareResultListener becomes setPlatformListener, setCountTitle becomes setTitleText, and onItemSelected becomes onSelect. PlatformListener has the same three callbacks as the old result listener, onComplete(Object), onCancel() and onError(String), so the bodies of the anonymous class can probably stay as they are.

Some things still need a look. The new CommentDialog must have setTitleText, setClipsId and showDialog(boolean) with the same meaning. The boolean probably controls whether the input opens, and I still have to check that. ShareContent2 must expose setPlatformListener; the Kotlin var on ShareContent would give that accessor if ShareContent2 extends it. I also need the full method set of PopWindowUtils2.PopWindowListener. TikTokFragment1 overrides onDismiss as well, so the fragment's other overrides must match whatever that interface declares.

Tests should confirm four things. A completed share still triggers event(null). Opening comments shows the count title and loads the clip's comments. Choosing a count of 1 sends in "normal" mode, and any count above 1 sends in "lianSong" mode.